If the process of the screen-record-to-text service is killed, the system restarts the service. The recording is already gone by then, and the restarted service has no intent and nothing to record. It should stay stopped instead. Separately, if the recorder fails while being set up, it should still be released properly.

Today onStartCommand returns START_STICKY. So after the process dies, the system recreates the service and hands it a null intent. The old comment says a null intent matches neither action and starts nothing. But the recording died with the process, so a revived service has nothing to do and only lingers, at worst sitting in the foreground recording nothing. Returning START_NOT_STICKY stops the restart altogether. I prefer that to guarding against a null intent, because the restart has no purpose to begin with. I'll also rewrite the comment to say why the restart is unwanted.

The second issue is in how the recorder is stored. mediaRecorder is only assigned after recorder.start() succeeds. If configuration, prepare or start throws inside buildMediaRecorder or right after it, the instance is never stored, and releaseRecording cannot release it. I'll assign mediaRecorder as soon as the recorder is constructed, before any source or encoder setup, and drop the later assignment. A test should check that onStartCommand returns Service.START_NOT_STICKY, including for a start that arrives while a recording is already running and is ignored.